When a user closes or cancels a market operation, the operation does not record which screen the request came from. After the close or cancel completes, the app cannot reliably return the user to the screen they started from or act on it. The operation needs to carry that origin.

MarketOperation today carries the symbol, the panel id, the disclosed amount, the date and the stop-loss and take-profit values, but nothing that says where a close or cancel was triggered. The code that finishes a close probably has to guess where to navigate afterwards, or read the origin from some shared state. The operation object already travels through the close and cancel flow, so I am adding an int field, placeToClose, with a getter and setter. It holds the caller's screen code and sits after disclosedAmount. I considered reusing panelId, but it probably means something different, and overloading it would confuse the order paths that already read it.

The field defaults to 0 when nothing sets it. Whatever reads it has to treat 0 as "no origin recorded", so I still need to check that no real screen code is 0. The screens that start a close or cancel must set the value, and the code that handles the close result must read it. Those call sites are in other files. A test should confirm that a code set on the operation comes back unchanged through the accessors, and that an operation never given a value returns 0.